When navigation is tracked through the static helper that fills in default options, the caller's trackingInfo is thrown away and null is always sent to the tracker. Navigation events reached this way therefore lose their tracking context. The helper should pass the given trackingInfo through unchanged.

Right now trackNavigationWithOptionsDefault accepts a TrackingInfo argument but hardcodes null when it calls tracker.trackNavigationWithOptions, and its comment even describes that. The defaultMask bits only govern the last three options. Bit 8 forces autoComplete to true, 0x10 forces RenderCompletionReason.Canceled, and 0x20 forces isReload to false. No bit covers trackingInfo, so there is no reason for the helper to drop it. Every caller going through this path loses its context.

The fix is to forward trackingInfo as given and reword the comment to match. I am not adding a mask bit to choose between null and the given value, because callers that want null can simply pass null. The mask handling stays as it is. A caller that already passes null sees no change. I should probably check the callers for any that pass a non-null trackingInfo but relied on it being dropped. A test should confirm that a non-null trackingInfo reaches the tracker unchanged. It should also check that mask 0x18 still forces autoComplete true and reason Canceled while keeping the given isReload.